The test helpers for tapping and long-pressing a view in PostScreens are two near-identical copies of the same touch-dispatch code: find the view's centre in its window, send a down event to the root, wait, then send an up event. They differ only in how long the finger is held. Keeping them in step is error-prone. I want one gesture routine behind both helpers, with tap and longPress behaving exactly as they do today.

Right now tap calls frame(), works out the view's middle from getLocationInWindow and its size, and sends ACTION_DOWN to the root view. It then sends ACTION_UP stamped at down + 50 and idles the main looper. longPress repeats all of that. The one difference is that after the down it idles the looper for 1000 ms, and it stamps the up with the current SystemClock.uptimeMillis(). Everything except the hold is copied, so I'll fold both into one private press(view, holdMillis). tap will pass 0 and longPress will pass 1000.

There are two details I need to get right. First, when the hold is zero, the looper must not be idled between down and up. Otherwise a tap could let pending posted work, such as the long-press or tap-timeout callbacks, run mid-gesture, and that would change what existing tests observe. So the idleFor call only runs when holdMillis > 0. Second, the up event's time has to match both old behaviours. With no hold the clock hasn't moved, and tap needs down + 50. After a 1000 ms idle the clock is later, and longPress needs the current time. Using Math.max(down + 50, SystemClock.uptimeMillis()) covers both cases without branching. Both paths end by idling the main looper, as they do now.

I'm not adding tests of my own for this. The existing tests that tap or long-press posts already cover it, and they should pass unchanged. A tap must still register as a click and not as a long press. A long press must still fire the long-click handler before the up arrives.